The daily maximum time screen in parents mode no longer builds. The shared helpers it relies on have been renamed or moved: the component injection, the Realm access, the toolbar font and orientation setup, the dialogue API, the alpha constant, the duration picker and the toast helper. Other activities have already been moved to the new names. This screen must compile again and behave exactly as before. It should prefill the stored limit, enable or dim the submit button, save the chosen duration, return OK, show the "only this device" notice and close.

Today the activity starts with a call to a `crosscutting.ui` `inject(this)` helper and then `App.component.inject(this)`. It styles the toolbar with `style` and builds its description from the profile name, which it reads through `mainRealm(ProfileNameReader)`. It feeds the picker stream and the submit clicks into `dialogue(...)` as a `DialogueInput`. Two streams come back. `submitEnabled` toggles `isEnabled` on the button and sets its alpha to 1 or `AlphaConstants.disabledAlpha`. `submittedDuration` saves through `mainRealm(SaveMaxTimeAction(...))`, sets RESULT_OK, shows a long toast through `b_2.a`, whose name is unclear, and finishes. After the subscriptions are in place, it loads the stored minutes, converts them to milliseconds and passes them to `setInitialDuration`.

None of those entry points match the codebase any more. Nearby activities now inject through `App.COMPONENT` with a method per activity. They read Realm through `mainRealm.withRealm(...)`, take `AlphaConstants` from the `overlay` package, use `applyOrientationFromResources` from the `view` package, and use Toasty for toasts. This file still points at the old names, so it is the one left to follow.

I'm doing a straight rename rather than adding aliases or shims in the old packages. Shims would keep two ways to do the same thing and hide which callers are still on the old path. The old `ui.inject(this)` probably did the same orientation setup that `configureActivity` did in the parents mode activity, so I'm replacing it with `applyOrientationFromResources()`. It still needs a quick look to confirm it did nothing else. The font styling becomes `applyCustomFont`. The dialogue is now called through `toSinks` with `Sources`, and its enable stream is named `submitEnables`. All three Realm calls go through `withRealm`.

Ordering matters and stays as it is. The save still runs before `setResult(RESULT_OK)`, so the caller only sees OK after the write. The initial duration is still set after the subscriptions, so the first picker value reaches the dialogue. That last point depends on `setDuration` behaving like the old `setInitialDuration` and notifying the picker listener that feeds `DurationPickerSource`. I need to check that. If it doesn't fire, the button could stay in the wrong enabled state until the user touches the picker. I also need to confirm that `AlphaConstants.alpha` holds the same dimmed value as the old `disabledAlpha`, or a disabled button would look different. Toasty's `info` style may look different from the old toast. That is acceptable, but the text and `LENGTH_LONG` stay the same. The handling of the "color" extra for the toolbar and button is untouched.

The imports change along with the code: Toasty replaces the old toast class, and `AlphaConstants` and the view extensions come from their new packages. The component must expose `injectSetDailyMaxTimeActivity`, and `TimeLimitDialogue` must provide `Sources` and `toSinks`. Both probably come with the wider rename, but I should check them before building.

A test should cover the following. Opening the screen with no stored value prefills the 90-minute fallback as 5,400,000 ms. The description contains the profile name. The submit button's enabled state and alpha follow the dialogue's enable stream, including the value that arrives right after the prefill. Submitting writes the duration before the activity result is RESULT_OK, then shows the device-only notice and finishes.